The quiz screens no longer build against the checkbox-with-text-field component and the onboarding theme. They still use old lowercase theme names and old parameter names. Bring the callers in line with the component's current API and keep the custom-answer placeholder working.

Right now QuizCheckBoxCustomItem builds its text-field placeholder inline. It is a Text showing R.string.ai_type_answer_here in Gray05 at 14.sp, recreated at every call. The placeholder depends on none of the item's parameters. I am pointing `placeholder` at a single shared lambda, `ComposableSingletonsQuizCheckBoxCustomItemKt.lambda_1`, whose name is unclear. Once that is done, the Gray05 import is unused and can go. Before relying on that lambda, I still need to confirm it renders the same string, colour and size. Otherwise an empty answer field would quietly lose or change its hint. I also need to confirm stringResource and R are still used elsewhere in this file.

The callers in QuizScreen have to move with the component. Theme imports become CustomGrayBackground, GrayDark, GrayDark_alpha35, ProgressBarGradient, StyreneAC and TransparentWhite. BaseQuiz now takes `title`. The item's arguments become isCheckClickable, text, answer, onCheck, isReadOnly and enabled. Two mappings need a careful look. In the Quiz2 item the old isEditing = true becomes isReadOnly = true, and the old isTab = false becomes enabled = false, which may lock the field users type into. A test should pin down that the placeholder appears while the answer is empty. It should also check that typing in Quiz2 updates both the answer and the checked state.